In the goods detail style adapter's bind code, the loop that collects style ids from `goodsStyleMap` declares a `key` variable outside the loop and copies each entry's key into it by hand. This clutters the code and invites misuse. Tidy it up so that each key is scoped to its iteration, with behaviour unchanged.

Right now `key` is declared before the `if (goodsStyleMap != null && size > 0)` block. Inside, the loop iterates `str` over `goodsStyleMap.keySet()`, assigns `key = str`, splits `str` on ":" to compare `ids[0]` with `goodsStyle.getAttribute_id()`, and then looks up `goodsStyleMap.get(key)`. Two names hold the same value in the same iteration. The outer `key` outlives the loop with no purpose, and a later edit could easily read a stale or unassigned value from it. The fix is to name the loop variable `key` directly, split it, and use it for the lookup. That leaves one variable whose scope is exactly the loop body.

Nothing else in the method depends on `key` after the loop, so dropping the outer declaration should be safe. Still, I want to scan the rest of `onBindViewHolder` for any later use before removing it. `idsGoodsStyle` is still rebuilt on each bind, and the comparison and the values added are identical. A test could bind a row against a map with keys like "attrId:x" and check that only the matching values reach `idsGoodsStyle`, in the "flag:valueId" form.